The shared helpers for fixing URL schemes, handling app deep links, date formatting and dp-to-px conversion are reached through `app.local.AppUtils2`. Callers across web view clients, dialogs, adapters and activities should go through `app.local.AppUtils` instead, so the codebase has a single canonical utility entry point. This web view client should call `fixUrlScheme` and `handleUrlScheme` there, and its behaviour should not change at all.

This scraping WebViewClient imports `app.local.AppUtils2` and calls it in both `shouldOverrideUrlLoading` overloads. Each call runs the incoming URL through `fixUrlScheme`, unless the URL is "about:blank" in the string overload. The code then branches on the result. http and https URLs, with their market-link special case, go one way. URLs starting with "intent" go to the local `handleUrlScheme`. Everything else is passed to `AppUtils2.handleUrlScheme(activity, ...)` and the method returns true. The need is not a bug. The helpers should be reached through `AppUtils`, and leaving this file on the old name would keep two entry points alive.

The fix is a straight rename of the import and the four call sites here. I keep the existing branching and return values untouched. The local `handleUrlScheme(convertedUrl)` for intent URLs is a separate method of this class and is left alone, so I must not confuse it with the utility call. One thing still needs a look: `AppUtils` must expose `fixUrlScheme` and `handleUrlScheme` with the same signatures and semantics, including the `activity` parameter type.

The same rename has to happen in every other caller. That includes the reserve and URL web view clients, the menu, ad and image popup dialogs, the alim adapter and the parcel event link helper; the ad and image popup dialogs and the alim adapter also use `dpToPx`, `formatDate` and `formatDateWithPattern`. I should search the project for any remaining `AppUtils2` references. Tests should pin down that scheme fixing and routing give the same results as before: http/https loads, the intent path, and non-web schemes being handed off with true returned.